Copying a skeleton instance from another instance gives a copy whose ik, path, physics and slider constraints still point at the source's bones and targets. Posing or updating the copy then moves the source's bones, and the copy's own bones are never driven by its constraints. A copy should be fully independent. Each copied constraint should hold the copy's bones, target bones and target constraints. Nothing in the copy's update order should refer back to the source.

In the copy constructor of SkeletonInstance, each loop over the source's constraints builds a new state from the source's data. For IkConstraintState, PathConstraintState, PhysicsConstraintState and SliderState it passes `skeleton`, the source instance, as the owner. The constructors probably resolve bones and targets from the instance they are given, for example by looking up the copy-side objects by index. So every copy ends up wired to the source's bones. The mix, softness, spacing, inertia and similar values carried over afterwards are fine. Only the owner argument is wrong.

The fix is to pass `this` in those four places so each constraint resolves against the copy. That only works if the copy's bones, and any constraints that others target, already exist when these loops run. I should check that the bones list is filled before the constraint loops, and that transform constraints are built before physics constraints, since a physics constraint can target a transform constraint. The transform branch probably already passes the copy, but it is worth a look. Re-linking the constraints after construction would also work, but it would duplicate lookup logic the constructors already have.

A test should build one definition with ik, path, transform, physics and slider constraints. It should construct a source instance, then a copy made from it. It should assert by identity that the copy's ik bone, path target, physics target and slider bone are the copy's own objects. It should also walk the copy's updateCache and confirm that no entry is one of the source's bones. Factoring the arm setup into a shared helper keeps the existing ik test unchanged.